The media controller interface shared by the libVLC and platform players gives every overlay action two or more names. The fragments each call a different alias, so updating the play button or the progress bar reads differently in every screen. Worse, the paired fallbacks call each other, so a controller that implements neither name of a pair compiles and then recurses at runtime. I want one name per action, required of every controller, and all the fullscreen fragments, including the series one, calling those names. Key handling and overlay behaviour must not change.

The interface now declares pairs of default methods that delegate to each other: togglePlayPauseAndShow and onPlayPauseClicked, rewind and rewind5, setTracks and setTrackList, updatePlayButton and updatePlayPauseButton, and so on. The comment says the libVLC controller implements one name of each pair and the platform controller the other. On top of that sit single-direction aliases such as updatePlayState, refresh, setAudioTracks, showFor, seekListener and setProgress. In this series fragment the play and pause keys call updatePlayState, the seek keys call refresh, and the track setup calls setAudioTracks.

The real problem is the mutual delegation. If a controller overrides neither method of a pair, the compiler accepts it and the first call loops between the two defaults until the stack overflows. I could keep the pairs and document them better, but that leaves the trap in place. Instead I keep one canonical name per action and make it abstract: togglePlayPauseAndShow, rewind, fastForward, rewindMinute, fastForwardMinute, getSeekBarChangeListener, show(int), setTracks, showAudioTracks, showSubtitleTracks and updatePlayPauseButton. A missing implementation then fails at compile time. I keep show() defaulting to show(4500), and resetTimer stays an empty default. I drop the caller-side aliases and point callers at updatePlayPauseButton, updateProgress, show(int), setTracks and getSeekBarChangeListener.

Because the aliases go away, every caller has to move. Here that means the play and pause branches, the four seek branches, and the setTracks call. The VOD and VLC VOD fragments need the same treatment. Both controller classes probably still implement the other half of some pairs, such as onPlayPauseClicked, rewind5, forward60, getSeekListener, showController, setTrackList or updatePlayButton. They need a look so that they implement the canonical names. The overlay layout or listener that invokes the click actions probably needs checking too. updateProgress returns an int, and this fragment ignores it as it ignored refresh, so nothing changes there.

A test should pin down that the key handling is unchanged. Play only acts on the first press while paused. Pause only acts on the first press while playing. Fast-forward seeks +15000 ms, rewind −5000 ms, next +60000 ms and previous −60000 ms. After each seek the progress updates, the overlay shows for 4500 ms, and focus moves to the same button as before. The track list set up at load time should still reach the overlay.